When defence-ignore triggers, the damage calculation permanently doubles the attacker's attack or zeroes the target's physical/magic defence. Later hits then use these corrupted stats and deal inflated damage. Defence-ignore should affect only the hit that rolled it, leaving attacker and target unchanged.

Right now, when `a.getDefIgnore()` passes the roll in `getNewHert`, the code writes the effect back onto the objects. For target types 1 and 4 it calls `t.setPmdef(0)`. For other types it calls `a.setAtt(att*2)` and marks the hit `HERT_MODE_IGNORE`. The formulas that follow read `a.getAtt()` and `t.getPmdef()`, so the mutation is how the bonus reaches them. It also leaks: a second ignore roll on the same attacker doubles an already doubled value, and a target stays at zero defence for every later attacker. The existing tests even assert `a.getAtt()` is 2000 and `t.getPmdef()` is 0 afterwards, which pins that bug in place.

I'll read `att` and `t_pmdef` into locals once, apply the ignore effect to those locals, and compute damage only from them. I won't restore the fields afterwards, because that is fragile if an exception or early return happens. In the tests, a repeated call with the same attacker must still return 2000 in ignore mode. For types 1 and 4, a fresh attacker with no ignore against the same target must see its defence intact: 1000·1.2/(1000+5800)·1000, which the test expects as 176.